ArticleMapper still leans on a handful of opaque, short-named helpers for basic collection and equality work: an empty-list constant, a capacity estimate, list copying, string joining, and a null-tolerant equals. Nobody reading the mapper can tell what those calls do without digging elsewhere, which makes the article mapping hard to review and risky to touch. I want these spots to use the standard Kotlin library equivalents directly, so the intent is obvious at the call site. The mapped articles (authors, keywords, tags, images, hierarchy, body text) must come out exactly as they do today.

Right now the mapper starts with `emptyList = ze.t_2.a` as its fallback for every missing collection. It sizes the author and keyword lists with `ze.o_2.F0(..., 10)` and copies metadata tags and image metadata with `ze.r_2.Z0` and `ze.r_2.D1`. It copies the body with `ze.r_2.E1` and joins it with `ze.r_2.i1(..., "\n", null, null, null, 62)`. Equality between used ids, addon keys and hierarchy paths goes through `la.c_2.i`. The names are unclear, but the call shapes give their meaning away: a shared empty list, a size-or-default for presizing, a read-only copy, a mutable copy, a join where only the separator is given, and a null-safe equals.

The fix is to name each one for what it is: `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `CollectionsKt.toMutableList`, `CollectionsKt.joinToString` and `Intrinsics.areEqual`. I could write plain Java instead, with `Collections.emptyList()`, `Objects.equals`, `new ArrayList<>(c)` and a `StringJoiner`. But these data classes and mappers already work with Kotlin types. Using the Kotlin entry points keeps behaviour identical down to the returned list types, where a hand-rolled version might differ subtly, for example a different empty-list instance or a different read-only copy for small inputs.

The join deserves the most care. The old call passes only the separator and uses a default mask, so prefix, postfix, limit, truncation marker and transform all fall back to the library defaults. On the Java side I have to spell those out: empty prefix and postfix, limit -1 for no truncation, "..." as the marker, and no transform. Getting the limit wrong would silently cut long article bodies. The body copy becomes `bodyCopy`, which is declared as `ArrayList`, so I cast the result of `toMutableList` on a `Collection`. That cast should hold because the library builds an `ArrayList` there, but I'll confirm it rather than assume.

Edge cases stay where they are. A null `modules`, a null author or keyword list, or null `metadata` tags still fall back to `emptyList`. `Intrinsics.areEqual` treats two nulls as equal, just as the old helper evidently did. That matters when `element.mainHierarchies` is null and the comparison runs against a null `main.path`, and when an addon type is null. The addon loop still falls back to UNKNOWN when no `AddonKind` key matches. `toList` on a single-element or empty input may return a singleton or the empty instance rather than an `ArrayList`. Nothing here mutates `metadataTags` or `images` afterwards, I believe, but that still needs a look.

Other classes use the same helpers: the notification item builder, the services, two-column and place-list view items, and probably more. Those need the same treatment so the project stops referring to them at all. Once nothing references them, their imports can go away. Each join site there has its own mask, so the defaults have to be checked per call rather than copied from this file.

Tests should pin the mapper's output on fixed inputs. An element with null modules should yield empty authors and keywords. A multi-line body should join with "\n" and have no prefix, suffix or truncation, even when it is long. A missing body should give an empty joined string. A duplicate `index + "+" + id` candidate should still be found in `usedIds`. An unmatched addon type should map to UNKNOWN. With a null main hierarchy, the hierarchy selection should behave exactly as before.